The app's side menu links to the FAQ but offers no way to read the privacy policy or terms of use. Users should be able to open both from the menu, shown in the app's chosen language just as the FAQ is.

The drawer menu in MainScreen lists notifications, event log, FAQ, language, delete account and leave. The FAQ entry calls menuHandler.openFaq(), which from the test's point of view opens a FaqWebViewActivity loading a localized URL. There is nothing for the privacy policy or terms. I'm adding two MenuItems right after FAQ, labelled with new privacy_policy and terms_of_use string resources. Rather than adding one more handler method per page, each item calls a single menuHandler.openWebPage with a key, "policy" or "terms". The handler then has to map each key to the right path in the current language, which it probably does through the same web view activity that serves the FAQ. The handler interface and its implementations, plus the string resources in every locale, still need checking.

The test should set the language to "es", open each menu item by its English label, and confirm that FaqWebViewActivity loads the Spanish policy and terms URLs. It should also keep the existing check on the FAQ URL.